The Prime subscription screen's binding class no longer lines up with the dashboard view model and the Prime profile product it displays. It reads members and calls methods that these types do not offer, and one line builds the cancellation date text in a form that is unclear and not a valid call. The back and cancel buttons must reliably emit their navigation events. Errors must drive the error view. The cancelled state, status, identifier and end date must come from the product's real data. The layout variable must also be settable through the generic binding entry point, so the screen works again.

Today the binding's click handler pushes `Event<>(Navigation.BACK)` and `Event<>(Navigation.CANCEL_SUBSCRIPTION_DIALOG)` through an unclear one-letter method `l` on `navigationEvent`. In `DashboardViewModel`, `navigationEvent` is a plain `MutableLiveData<Event<Navigation>>`, so the call to make is `setValue`. Clicks arrive on the main thread, so `setValue` fits better than `postValue`. The fragment's observer then sees the event in the same frame. `RecommendationShareBinding` has the same one-letter call on `actionEvent`, and I fix it the same way.

The rebind logic reads `viewModel.displayInfo` as a `LiveData` holding a `Set`, but the view model has no such field. The set of active errors is `errors` from `BaseViewModel`. `onContextAvailable` already treats it as a set (`errors.getValue().isEmpty()`), and the constructor fills it through `showError` and `hideError` with `GET_PRIME_PROFILE_ERROR`. I switch the registration at index 3 to `errors` and leave the rest unchanged: the cast to `Set`, and the rule that a null set counts as not empty.

The product accessors are the deeper mismatch. The binding calls `isCancelled`, `getStatus`, `getSubscriptionId` and `getExpirationDate`. Going by the new view model, the entity is `PrimeProfileProduct`, and it probably exposes `isActive`, `getInfo`, `getCompanyId` and `getRenewDate` instead. So I derive `cancelled` as `!product.isActive()`. I also want to confirm in the entity that an inactive subscription really is the one to show as cancelled, and not some other state. Status comes from `getInfo()`, the identifier from `getCompanyId()`, and both date reads move to `getRenewDate()`. For a cancelled subscription the renew date is the date the subscription ends, which the cancel template then shows. The null handling stays as it is: when `product` is null, the cancel text falls back to the date read in the earlier step, and a null date gives a null formatted string rather than a crash.

The formatted date is currently produced by an expression that calls something named `R` with the formatter. It is unclear and not a real call on the date. The intent is plainly to format the `ZonedDateTime` with the view model's `dateFormatter`, so I use `date.format(dateFormatter)`. That formatter's pattern is `dd/MM/yyyy`. Finally, the binding lacks `setVariable`, which the generic binding path needs to inject the view model. I add an override that accepts variable id 14 and routes it to `setViewModel` with a cast to `app.factory.prime.DashboardViewModel`, returning false for any other id. `RecommendationShareBinding` gets the same override, casting to `ProductViewModel`. I should check that 14 matches the generated id for `viewModel` in the layouts.

Tests should pin down the following. A back click sets `navigationEvent` to a BACK event, and a cancel click sets it to CANCEL_SUBSCRIPTION_DIALOG. `setVariable(14, vm)` returns true and binds the view model, while other ids return false. An inactive product shows the cancelled text with its renew date in `dd/MM/yyyy` form. A non-empty `errors` set shows the error state. A null product neither crashes nor shows a date.